The seven configurable key codes in AppConfig are named codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid and codeAborted. These names read like status or result codes, but the fields hold the device key codes for the left soft key, right soft key, left, right, up, down and fire. Tests and screens therefore read as nonsense, for example "press codeTimeout to move to the next tab". The fields should be renamed throughout so that each name says which key it is. Behaviour, default values and the saved RS_KEY_SETTING order must not change.

AppConfig declares seven public static ints with defaults -6, -7, -3, -4, -1, -2 and -5. SplashScreen reads them from RS_KEY_SETTING in that order. KeySettingScreen assigns them by index 0 to 6 and writes them back in the same order. ProvisionSelectScreen and other screens compare incoming key codes against them. The code shows what each one means. codeCancelled sends the user back to the parent screen. codeFailed is the OK button. codeTimeout and codeBusy move focus forward and back. codeAborted opens the input box. codeUnknown and codeInvalid fall through to the same action as fire. The defaults also match the usual soft key and arrow codes. The names, though, describe failure and status outcomes, which is misleading. In ServiceJobsTest every key press needs a comment before a reader can follow the sequence.

I'll map each field by position: index 0 to keyLeftSoft, 1 to keyRightSoft, 2 to keyLeft, 3 to keyRight, 4 to keyUp, 5 to keyDown and 6 to keyFire. I'll check this against the touch handler in ProvisionSelectScreen, where okButton fires codeFailed and cancelButton fires codeCancelled. The mapping fits. It is a pure rename. The initial values stay, and so does the index order in KeySettingScreen, where a comment warns that the branches must match keyNames and the record layout. Keeping the order means key settings already stored on devices still load into the right keys.

I could add a separate lookup, such as an array indexed by role, but that would touch every comparison site and change the record handling for no gain. Renaming the fields keeps the public static ints that every screen reads directly, so the change stays mechanical and easy to review. Because the fields are public and read all over, I have to find every reference across the project, not only the files I know about. Any missed one becomes a compile error, so the build itself will catch leftovers. One thing needs care. In ProvisionSelectScreen the up and down branch calls keyPressed with the fire code, so that constant has to become keyFire as well.

The tests need the same rename. ServiceJobsTest drives tabs, the service page and the business form through Emu.key. Its sequences will now read naturally: keyRight then keyLeft across tabs, keyFire to open, keyLeftSoft to submit, keyDown and keyUp between fields, and keyRightSoft to go back. StartTest has a setKeys helper that assigns all seven from an array in order. It also has a check that values loaded from RS_KEY_SETTING land in the first and last fields, 101 and 107. That check should now name keyLeftSoft and keyFire.

The tests should keep passing with the same key presses and the same assertions: messages, stored verification codes, subscriptions, and returning to the same page and list instances. That shows the rename changed no behaviour. The StartTest persistence case is the main guard that the index order for saving and loading has not moved.